The Brightcove video activity sometimes misbehaves. If the catalog returns the video but it never actually starts, the ad timeout still treats this as success, so the user is left looking at a stalled screen with no error. With a missing reference id, the error appears but player setup continues anyway, and teardown can then crash. The activity should close cleanly in both cases.

Today `AdTimeout.onFinish` closes the activity only when `!didStartAd && !mShouldPlay`. But `mShouldPlay` becomes true as soon as the catalog returns the video, not when playback begins. So a video that is found but never plays slips past the timeout, and the user sees nothing happen. The field's doc comment says that is what it means. It also says the timeout depends on it, which is the wrong coupling. The condition should ask the player directly with `brightcoveVideoView.isPlaying()`. `mShouldPlay` can then go back to its onResume role, and I'll update both comments to say so. I'd rather not add another flag set from a play event. The view already knows whether it is playing.

The empty-reference-id branch calls `showErrorMessage()`, and its comment says the activity finishes. Execution still falls through to `setupBrightcoveVideoPlayer()`, so I'll return right after the error. Returning early probably means `mEventEmitter` is never assigned, and `onDestroy` calls `mEventEmitter.off()` unconditionally. That call needs a null guard, like the one `mAdTimeout` already has. Tests should cover three cases. An empty reference id shows the error and does not crash in onDestroy. A timeout with the video found but not playing closes the activity. A timeout with playback underway leaves it open.